The bottom sheet body in the runtime package still compiles against the stock Compose and Kotlin library types: the generic lambda base and function interfaces, the Modifier type, the composer's empty sentinel, the layout size and offset helpers, and the Material surface call. The other lambdas in this package have already moved to the project's own runtime types, and this class no longer fits with them. The sheet should build against the same types and helpers they use. Its rendering must stay exactly as it is: scrim, pane title, offset, nested scroll, drag-to-dismiss and anchor updates.

Right now BottomSheetPane extends the Kotlin Lambda base and implements Function3. Its constructor takes Function0, Function1, Modifier and ComposableLambda parameters. In invoke it builds the sheet modifier chain in a fixed order: height, full width, top-center alignment, pane-title semantics, offset, nested scroll, draggable, and then the layout callback that feeds the full height into anchor updates. It draws the scrim first and passes it a flag that is true unless the anchored state's current value is SheetValue.Hidden. Each remembered block opens a replaceable group with a fixed key. It rebuilds its object only when the key changed or the remembered value equals Composer.Companion.getEmpty(), and closes with endReplaceableGroup. Finally it wraps SheetContentLambda in a composable lambda and hands everything to SurfaceComposable.surface.

The problem is that the sibling lambdas in com.jalnolin.runtime, such as HudContentLambda, InviteLambda and ComposeBlock, now extend LambdaBase, InviteLambda and ComposeBlock implement ComposeFunction3, and HudContentLambda and InviteLambda take Supplier. This class still speaks the library types, so it cannot be handed to or built from those callers without mismatches. I want it on the same vocabulary: LambdaBase and ComposeFunction3 for the class itself, Supplier for sheetState, ValueFunction for onDismiss and the remembered semantics and offset blocks, ModifierCompanion for the incoming modifier, and ComposableFunction for sheetContent and header. The modifier values produced along the chain are typed HudViewModel. That name is unclear for a modifier, but it appears to be what the layout helpers return, so I follow it rather than invent a wrapper.

I am keeping the logic and ordering untouched and only swapping the types and call sites. The alternative would be a thin adapter layer that converts between library and project types at the class boundary. That would leave two parallel type systems in one file and would not match how the neighbouring classes were handled. The layout calls become androidx.compose.foundation.layout.c.o for height, c.d for full width, and a.g for the offset. The sentinel becomes Sentinels.empty, which is still compared by identity against rememberedValue(). Each group now closes with composer.end(false).

A few spots need care. I need to confirm that end(false) really closes a replaceable group the same way endReplaceableGroup did. If it did not, the groups opened with keys -1482644208, -1482644143 and -1482643839 would not nest properly. The composable lambda factory call drops the explicit tracking argument. LambdaFactory.composableLambda with key 1096570852 probably defaults to tracked, but I should check, because an untracked lambda would stop recomposing the sheet body. The surface call moves to IconComposable.render with the same arguments, including the 12582912 and 96 flags. Its name suggests something else, so I should confirm it is the surface routine and takes the shape, colors and elevation in the same positions. The dragHandle field keeps its CoroutineScope type, and I leave it alone.

Other code has to line up as well. Whoever constructs BottomSheetPane must now pass Supplier, ValueFunction, ModifierCompanion and ComposableFunction values. SheetDefaults.scrim, SheetContentLambda, DismissHandler and SheetNestedScroll probably need to accept the new types too, which still needs a look. The unused library imports go away.

A test should pin down that the scrim flag is false only when the current anchored value is Hidden. It should also check that the modifier chain keeps its order, and that each remembered object is created once and reused when its key stays unchanged. A drag that ends in dismissal should still reach onDismiss, and the sheet content should recompose when its inputs change.